The RAF intro activity no longer compiles against the reworked base compose activity and screen. The screen composable's view model parameter is now called `model`, and the base class's action hook has a new signature. The activity has to match both so the intro screen builds again and keeps handling its actions.

The activity is currently out of step with the code it sits on. `ComposableScreen` calls `RAFInviteContactsScreen(viewModel = ..., mediator = ...)`, but the screen now takes `model: RafIntroViewModel`. That screen also asks the view model to initialise the mediator, instead of the mediator being handed the view model. Separately, `execute(action: RafIntroMediator.Action)` overrides a hook that the base compose activity probably now declares as an extension, `RafIntroMediator.Action.execute()`. So I rename the named argument and change the override to the extension form.

Inside the extension I bind `val action = this` in the `when`. That keeps the existing branches, such as `ExitWithSuccess` setting the result before `finish()`, working with no edits. The view model now emits `ShowError` for failed results. I still need to check that this `when` already has a branch for it, or the error won't reach the UI. A test should dispatch `ExitWithSuccess` and assert RESULT_OK, then dispatch `ShowError`.